Across the app, view lookups are still written as explicit casts on the result of findViewById, for example the progress bar, web view and navigation view in WebViewFragment. These casts are redundant noise and trigger lint/IDE warnings. They should be dropped so the code is cleaner and warning-free, with no change in behavior.

Right now WebViewFragment assigns mProgressBar, mWebView and mNavigationView by casting v.findViewById to HorizontalProgressBar, ObservableWebView and NavigationView. Since findViewById became generic, returning T extends View, the compiler can infer the target type from the field it is assigned to, so these casts add nothing. The same pattern shows up in SNSWebViewActivity, PopupWebView, WebViewDialog, PermissionDialog, NotifyActivity and NotifyAdapter. In SNSWebViewActivity, the ObservableWebView import exists only for its cast, so that import has to go as well, or it becomes an unused-import warning. I will check every other touched file for imports that end up unused in the same way.

I keep this to assignments into typed fields. Where findViewById is chained straight into a method call, the type cannot be inferred, so any such spot keeps its cast. holder.cellLayout in NotifyAdapter already has no cast, so it stays as it is. Behavior should not change, and a wrong layout type still fails at runtime with a ClassCastException, just as before. A build plus a run through each screen is enough to confirm that.